The "clear" and "reset" results across the use cases, repositories and claim storage are typed as an opaque `sc.b_2`, imported here under the misleading alias `DpImageResult`. These signatures should expose the standard RxJava `Completable` type instead, so that callers can read and compose them like ordinary reactive code.

Right now `resetTransactions()` in `ObtaRoUnverifiedTransactionsUseCaseImpl` returns `DpImageResult?`, which is only an alias for `sc.b_2`. It passes along whatever `unverifiedCardTransactionsRepository.reset()` gives back and returns null if that call throws. The alias is misleading, because nothing here involves an image. The repositories build these values with `b_2.j(runnable).n(scheduler)`, which reads like a fire-on-subscribe runnable moved onto a scheduler. That is `Completable.fromRunnable(...).subscribeOn(...)`. Adding a second alias would only move the confusion somewhere else. The right fix is to change the type itself in every place it appears.

Here I change the import and the return type to `Completable?`. The try/catch and the null fallback stay as they are. The interface must move together with this: `resetTransactions` and the `process()` default, which still forces non-null with `!!`. The repository `reset()` methods, `AutoPayUseCaseImpl` and the `ClaimStore2` methods need the same change. Probably other callers that subscribe to the result need a look as well. A test should check that `resetTransactions()` returns a Completable that runs the clearing when subscribed, and that it returns null when `reset()` throws.